The scroll listener that loads more mic search results is not hooked into RecyclerView's scroll callbacks. Its handler and the calls it makes use short, unclear names that do not match the listener base class it already declares. Reaching the bottom of the list should request the next page, or show the "no network" toast when offline, just as the other load-more listeners do.

Today the class already extends RecyclerView.OnScrollListener, but its handler is declared as a(int newState, RecyclerView recyclerView) and marked @Override. That does not match OnScrollListener's onScrollStateChanged(RecyclerView, int), so it probably fails to compile, or at best never receives scroll-state callbacks. The body has the same problem: it uses getAdapter().f(), owner.e0() and owner.B(...), and none of these line up with the adapter and fragment methods the sibling listeners are moving to. Those siblings are switching to getItemCount(), requireContext() and getString(...). I want the real callback signature, with the parameter order swapped to recyclerView first and newState second, and the standard calls. It is better to do the same mechanical rename the other listeners get than to adapt this one some other way.

The logic itself stays as it is. The handler acts only when scrolling is idle (state 0) and the list cannot scroll further down. The item count must reach a page threshold, which is 15 unless the mic module's postPerPage is 15 or more. When online it calls viewModel.loadPage(vm.page); offline it shows a short toast. The mic module lookup also changes to ModuleUtils.getModuleMic, so that name probably has to exist in ModuleUtils, next to getModuleMub, and I still need to check that. requireContext() throws if the fragment is detached, so it is worth confirming that a callback cannot arrive after detach. A test should check that an idle stop at the bottom with enough items calls loadPage, and that an offline stop shows the toast.